The "Pagamentos de uma venda" screen hands its PDF export to a worker whose generic name doesn't say which report it belongs to, and other screens need their own PDF workers. Each screen's PDF export should be clearly its own, so helpers aren't wired to the wrong one.

Today `gerarRelatorio` shows the `gerandoPDF` progress dialog and creates a `Handler` on the UI thread. It builds a `PdfReportTask` from the activity, the bitmap slices, `Altura_Monitor`, `nomeArquivo`, the handler and the dialog, and runs it on a new `Thread`. The name `PdfReportTask` is generic, but the task is bound to `PagamentosDeUmaVenda` (it keeps that activity), and the shared toast helpers are being repointed at the product-by-category report's task. A single generic name for this worker no longer works.

I'll give this screen a dedicated task type with the same constructor arguments, so the call site only swaps the type name. I'll also update the Javadoc so it names that type. `PdfOpenRunnable` has to take the new type too, and this task needs its own success and error toast runnables, since the existing ones now belong to the category report. A test should check that exporting still shows and dismisses the dialog, writes one page per slice, shows a toast, and opens the file afterward.